Asking the game to switch accounts does nothing today when the WeChat SDK is in use. Because WeChat has no real account switch, a switch request should sign the current player out and bring up the WeChat login again. That way the player can actually sign in as someone else.

Right now GameSdkObject.changeAccount() has an empty body. So when MainApplication.getInstance().changeAccount() runs, the current user stays logged in and no login screen appears. WeChat offers no native account-switch call, so the closest honest behaviour is to reuse the two paths that already work: call logout(), then login(). I'd rather do that than invent a separate switch flow. It keeps the game's logout notification and the login UI consistent with what players already see. I still need to check that logout() fully clears state before login() starts, and that the login here is what opens ScanCodeActivity.

The existing accountChangeAndLogoutReachTheGame test should cover this. After it logs in as "acc3" and calls changeAccount() and idles the main looper, the test should assert two things. First, AppActivity's static userId is back to null, which proves the game heard the logout. Second, the next activity started from the game activity is ScanCodeActivity. For that, the test has to keep the ActivityController that startGame() returns.